The cart's brands list view model no longer builds against the reworked cart layer around it. Several things it depends on have changed shape: the per-tab brand page and user-input accessors, the EORI and auto-moved banner child view models (which now expose RxJava subjects), the string resource types, the insider badge, and the brand cart proto (insider label and review info are now messages). The list must keep its current contents, row order, empty and loading states, EORI banner behaviour on the bag tab, and event handling, while compiling against these APIs.

Today the view model reads each tab's page through `cartTabId.brandsPage`, reads selections through `userInput.forTab(...)`, and types brand rows as `BrandCartData`. It pushes EORI visibility and the auto-moved brand count into child view models with `accept`, as if they were relays. It builds row text as `ResourceString`/`UnresolvedString` and typed the list as raw `ListElement` with `Any` payloads. None of that matches the code beside it any more. `CartTab` now offers `pageOf(CartCombinedData)`, which returns the bag or saved page as an Optional of `PageState<String, BrandCartItem>`. The EORI view model holds `BehaviorSubject`s and builds an `AlertBannerViewState`. `InsiderBadge` now carries a `TextResource<String>` and a placement. The event handler calls `onNext` and uses `cartUserInputRepository`.

The cause is API drift in the layer around this file, not a logic fault, so I mean to keep the combine pipeline as it is and adapt each call site. I switch to `pageOf`, `cartUserInput.getTabInput(cartTabId)` with `selectAllBrandsChecked`, and `cartCombinedData.livePromotion` for the promo text. The auto-moved banner inputs become `tickSubject` and `enabledState`, and every `accept` becomes `onNext`. The brand mapper calls become extension functions on `cartBrandInfoBuilder`, and I reach them with `with(...)` rather than adding wrappers. I could wrap the new APIs behind adapters that keep the old names, but that only defers the rename and hides which builder each row depends on.

The typing tightens. The row list becomes `MutableList<ListElement<AnalyticsEvent, Nothing>>`, and the banner, filters, select-all and brand rows are built as `AnalyticsEvent` subtypes. I'm not sure why the row hierarchy carries that name, but it is the type the list renderer now expects. `ListState.ElementList` takes the elements first and the nullable argument second, so the two arguments swap places. The image stack becomes `List<ProductStackImageViewState>`. The insider badge and promo state are now nullable. That is probably because the insider label is an optional proto message now, and a brand without one or without a live promotion yields no badge or text. So I must not force a default there.

The edge cases that must keep behaving the same: a missing page still gives the filter-aware empty state, not loading. The loading branch still returns a loading empty state, now `CartBrandsHeaderViewState.Loading`. A search with no matches gives the same empty state, now built by `CartBrandsEmptyStateFactory.emptyState`. The auto-moved banner Optional starts as `EmptyOptional`, so no banner row appears until the subjects emit, and a null moved count is still sent as 0. The EORI banner row is only added when the Optional is `Some`. Visibility is still set to true only when the tab is BAG and some brand has `retailerRequiresEori == true`. The image filter still keeps the `!!` dereferences safe by requiring a non-null image and url.

Other sites move with this. The view event pipeline uses `IsChildViewEventPredicate`, a cast to `CartBrandsListChildViewEvent`, `CartTabIdMatchPredicate`, `ViewEventPipelineDataCombiner` and `ViewEventHandler`. The brands stream selector becomes `HasSavedBrands`. `minimumText` returns `TextResource<String>`. Any other caller of `brandsPage` or the old relay names probably needs the same treatment, and I still need to check them.

Tests should fix the row order on the bag tab: auto-moved banner when present, then filters, then the EORI banner when present, then select-all, then one row per matching brand. On the saved tab there should be no banner rows. The tests should cover the empty state for a missing page and for a search with no matches, and a brand without an insider label or promotion mapping to null fields. They should check that EORI visibility turns on only for BAG with an EORI-requiring brand, and that a null auto-moved count is sent as 0.